The material update check, like the other material-store requests, always calls the API host baked into StickerConfig.apiBaseUrl. Testers can't point a build at a staging or local server without editing code. Each request should use an overriding base URL when the "playcam.api" system property is set, and fall back to the built-in host otherwise. The Volley dependency should also be moved off the MoPub-bundled copy.

MaterialUpdateChecker currently builds its full endpoint at class load time. The static final URL is StickerConfig.apiBaseUrl plus "material-checknew", and buildUrl only appends the timestamp param. Because the host is baked into a constant, nothing at runtime can redirect it. MaterialListManager and StickerPackCloudPreviewActivity follow the same pattern. I'll keep only the path in the constant and resolve the base at request time with System.getProperty("playcam.api", StickerConfig.apiBaseUrl). That way a property set after class loading still takes effect. Reading the property inside a static initializer would not allow that.

The override is concatenated directly, so it must end with a slash, just as apiBaseUrl probably does. That's worth noting for whoever sets it. In the same pass I'm switching the Volley imports from com.mopub.volley to com.android.volley, which the other files need too. The build file probably needs a matching dependency, and that still needs a look. A test should pin two things. First, with the property unset, the request URL equals the old apiBaseUrl-based one. Second, with the property set, the host is replaced while the path and the timestamp query stay intact.